The activities that implement BaseRequest.ResponseCallback each name the callback parameters their own way. The shopping-points screen uses requestCode and mode, the TCC asset screen uses requestId, the pioneer screen uses code, what and mode, and the settings screen uses requestCode and mode. It is hard to see that they all share one contract, and the comments talk about "mode" while other code talks about "tag". The callback parameters should carry the same names everywhere, response, id and tag, and the comments should match them. Behaviour must not change.

In the shopping-points activity, onError and onResponse take (call, exception, requestCode, mode) and (bean, requestCode, mode). handleScoreResult passes the same pair along. The third integer decides behaviour. In onError, 0, 1 and 2 each pick a different toast, and any other value shows nothing. In handleScoreResult, 2 appends the score log, while 0 and 1 replace the list and reset page to 1. The class comment and the inline comments describe this as "mode". Nothing is broken. The trouble is that every implementer of the shared callback picks its own names, so the same argument reads as mode or tag depending on the file.

I am renaming rather than restructuring. I will use id and tag, with response for the Object argument, in every implementer: this activity, TCCAssetActivity, PioneerIntegralActivity, the logout callback in SettingActivity, and probably other callers that still need a look. Introducing named constants for 0, 1 and 2, or changing the switch, would be a behaviour-adjacent change, and that is not the goal. In this file the rename has to reach the overrides, handleScoreResult's signature, the switch (tag) and the tag == 2 / tag == 1 || tag == 0 checks. The class comment and the inline "Modes 0 and 1 replace the list" comment also change so they don't go stale. In the same sweep, SettingActivity's logout2 becomes logout, its other callback's onError and onProgress parameters get descriptive names, and TCCAssetActivity drops the redundant TCCAssetActivity.this qualifier on context.

Java override matching ignores parameter names, so dispatch is unaffected. The risk is a missed reference inside a method body. If one were missed, it would fail to compile, not change behaviour silently. A quick test can check that the switch still maps tag 0, 1 and 2 to the same toasts, with nothing shown for other values. It can also check that tag 2 still appends while 0 and 1 replace the list and set page to 1.